Blame currently accepts two requests it should not. One names a change set that never produced a state of the file. The other names a file state that no change set in the workspace's history produced. In both cases the caller gets an answer that does not match what was asked, such as blame for some other state of the file, instead of being told the request makes no sense. Both requests should be refused with a repository error. This applies to the service call and to the REST endpoint alike, so clients can rely on blame results matching what they asked for.

BlameOperation walks the change-set history of the file and builds a map, madeBy, from each state to the change set that produced it. It then settles on a state to blame. When it ends up with no state, it falls back to retrieving the file's current state from the configuration. So a change set that never touched the file leaves state null and quietly becomes blame of the current content. A caller-supplied state is likewise not checked against the history. I want a single guard right after the history walk, before the fallback. If the file handle carries a state id, that state must be a key in madeBy. If it carries none but a change set was given, a null state means the change set made nothing, and the request is refused. The fallback to the current state stays only for the case with neither a state nor a change set.

Throwing a TeamRepositoryException with a localized message keeps the service and REST paths consistent. The REST getBlame probably delegates to the same operation, though I should still confirm it doesn't map its parameters in a way that bypasses the check. The message key also needs an entry in the messages bundle.

The test should cover both shapes through both entry points. For the first, I commit an unrelated "other" change set that adds b.txt. Then I ask for blame of the file in the workspace using that change set, both via getBlameWS and via the REST parms with changeSetItemId set. For the second, I create an "older" workspace that has accepted only the add change set. I ask for blame of the file's current state there. That state was probably produced by later edits, so it is outside older's history. I clear changeSetItemId and pass fileStateId over REST. All four calls must throw TeamRepositoryException. A small helper taking a Callable keeps the try/fail pattern in one place rather than repeated four times.